ApplicationAccount, like the other lite message classes, refers to protobuf runtime types by unclear names (k2_2, b1_2, x0_2) that the protobuf-lite library we build against does not offer. Because of this the message classes do not compile against it. They should use the library's public lite API and behave the same, so the module builds and can be maintained.

ApplicationAccount extends GeneratedMessageLite but implements k2_2, takes a b1_2 in dynamicMethod, and lazily creates its PARSER with new x0_2(). None of these names are in the protobuf-lite API we compile against. I read them as the or-builder marker interface, the method-dispatch enum, and the default parser. That reading fits how they are used: dynamicMethod switches on method.ordinal(), and the parser branch fills PARSER inside the double-checked lock. So I map them to MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke, and GeneratedMessageLite.DefaultInstanceBasedParser.

One catch is that x0_2 had a no-argument constructor, while DefaultInstanceBasedParser needs the default instance. I pass DEFAULT_INSTANCE, and the double-checked lock stays the same. I prefer the library's real types over local shims with the old names, because shims would hide which runtime contract we rely on.

Account, ClientToken, the Notification classes and ChatNewMessage need the same change. ChatNewMessage also uses w0_2 builders with e and c in its merge methods, and those become GeneratedMessageLite.Builder with mergeFrom and buildPartial. The rest of the message classes still need a check for leftover unclear names.

A test should round-trip an ApplicationAccount through parser() and confirm that app and account survive.